The adapters, fragments and activities cast the result of findViewById, and sometimes getView, to the view type they already declare. These explicit casts are redundant boilerplate and the IDE flags them. Clean them up across the project so view lookups read plainly, with no change to behaviour or layouts.

In the device filter adapter's convert logic, tv_title, nameView and checkIcon are each fetched with helper.itemView.findViewById and then explicitly cast to TextView or FrameLayout. findViewById is generic on modern Android, so it infers its return type from the assignment target, which makes the casts dead weight. I will drop the cast and keep the declared type. At runtime nothing changes: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The item-type casts to FloorHeaderItem and DeviceItem stay, because ListItem is not generic. Whether getItemViewType plus instanceof is the right test also stays outside this cleanup.

The same pattern runs through the house list, room, scene, device settings and invitation screens, so I am sweeping them all together. The wrinkle is the typed picker in DeviceSetAc. Since picker is already declared as OptionsPickerView<FloorRoomBean>, its getOpt1SelectedData results are typed as FloorRoomBean, so the inner casts can go too. For holder getView calls I should check whether each helper is generic before relying on inference. There is no new behaviour to test. A clean compile and a quick pass through each dialog and list are the check.